The live list tabs build a brand-new Volley request queue, with its own threads and cache, every time they load sessions. Repeated loads and refreshes keep piling up these queues. Loading should reuse a single queue for the app, so resource use stays flat no matter how often tabs load.

Right now the load method in LiveListFragment builds a StringRequest that attaches the auth header from CacheUtils.getAuthHeader. It then calls Volley.newRequestQueue with the application context on every call. Each call starts a separate queue with its own dispatcher threads and disk cache, and nothing ever stops it. Every tab instance and every reload adds another set of idle threads. The fix is to keep one queue in a static field on LiveListFragment. It is created lazily the first time it is needed, from the application context, and reused after that. A static field is fine here because it holds only the application context and not the fragment or its activity, so it does not leak a screen.

I am keeping the change inside this class rather than adding an app-wide singleton. Other screens may create their own queues too, and that still needs a look, but it is a separate cleanup. The null check is not synchronized. That is acceptable only if loads always run on the main thread, which I should confirm. A test should check that two loads, from one tab or from different tabs, go through the same queue instance and that the requests still carry the auth header.